Tidy the splash setup in UnityPlayerActivity, along with the findViewById casts in the dialogs. Redundant casts on findViewById results and one-use temporary variables add noise that lint flags. The code should read cleanly while the splash overlay behaves exactly as it does today.

Right now the splash setup inflates startup_layout and wires the age icon to showAgeDialog. It then builds a FrameLayout.LayoutParams from CommonUtils.getScreenWidth() and getScreenHeight() and stores it in a local used only once. It also casts the result of findViewById(android.R.id.content) to ViewGroup before adding the splash view. The generic findViewById makes that cast redundant, since the type is inferred from the assignment target. The temporary layoutParams variable adds nothing either.

I'll pass the params straight into setLayoutParams and drop the cast. Behavior must not change. The size values stay the same, and the view is still added to the content frame after the player so it draws on top. The same cleanup applies in RealNameVerifyDialog and AddictionDialog, where the findViewById casts go and the one-use span variable is inlined. No new test is needed beyond checking that the build succeeds and the splash still shows full-screen.